Each tap on the relocate button in the POI screen registers a location listener with the location manager, and none of them is ever unregistered. After the user leaves the screen, those listeners keep receiving GPS or network updates. That drains battery and holds on to the dead activity. Leaving the screen should stop all location updates it started.

Today the relocate handler asks `mLocationManager.getBestProvider(criteria, true)` for a provider. If it gets one, it calls `requestLocationUpdates` with a fresh `CustomLocationListener`, asking for updates every 10 seconds or every 100 metres. Nothing keeps a reference to that listener, so nothing can ever call `removeUpdates` on it. Every tap adds another one, and they all outlive the activity.

I want to keep each listener in a list on the activity as it is registered. Then in a new `onDestroy` I remove each one from `mLocationManager` before calling `super.onDestroy()`. I am choosing destroy rather than `onStop` because the relocate flow probably wants a fix to arrive while the screen is briefly hidden. Destroy is the point where leaking definitely starts. Repeated taps all go into the list, so all of them get removed. If there are no taps, the loop does nothing.

The test should tap relocate, press back, let time pass, and then assert that the shadow location manager has no update listeners left.